TransferNotificationManager2 does not fit the transfer factory API as it now stands. It asks for its coordinator through an old generic creation method instead of the upload-specific one. Its DisposableSupplier override is named subscribe2 rather than subscribe. The upload notification path needs to compile and wire up correctly again.

In its constructor, TransferNotificationManager2 builds viewStateSource by calling TransferComponentFactory.createTransferCoordinator(context, observeTransferViewIntents()). The factory now names its entry points by role. Other callers move to names such as createUploadEngine, createDownloadEngine and createDownloadHandler. UploadService now gets its notification from TransferNotificationManager2, so this class is the upload one, and createUploadCoordinator is the matching call. I keep the intent stream argument as it is. The comment above it relies on this instance creating the coordinator, so intents published through publishTransferViewIntent reach it.

The override is named subscribe2. If DisposableSupplier declares subscribe, then subscribe2 does not implement it and the @Override annotation fails. I rename it to subscribe and leave the throttleLast body alone. A test should check that an intent published through publishTransferViewIntent reaches the coordinator. It should also check that calling subscribe through the DisposableSupplier interface gives back a working Disposable. The coalescing of bursty progress updates stays a separate concern.